If the channel SDK fails or errors during init, the Nimble game SDK component never leaves INITING. After that, init cannot be retried, even once the channel has been set up properly, for example after the splash has run. A failed init should return the component to a state where init can be called again. A later successful init should then report SUCCEED and reach INITED, so the game can recover without a restart.

Today NimbleGameSdk sets the state to INITING before it asks the channel to init. In the OnFailed and OnError callbacks it only logs and forwards OnInitResult with FAILED or ERROR to script. Nothing resets mState, so the component stays in INITING. Calls that only act in INITED keep failing, and because the state is no longer NONE, a second init probably cannot proceed. The smallest fix is to set mState back to NONE in both failure callbacks, before the result goes to script. Then any script reacting to the event already sees a state in which it can retry. I choose NONE over a new "failed" state because the lifecycle already starts from NONE, and retrying should behave like a first init. I also update the class comment so the lifecycle mentions the INITING to NONE path. While I am in this class I use try-with-resources for the GameSDK.properties stream so it gets closed. Failures there are still only logged.

In ChannelNotInitedTest, the existing expectation that the state stays INITING after a failed init becomes NONE. The calls made while not inited must still return the "SDK has not been inited." error, and leaving must still do nothing. The test then runs Host.splash() so the channel is initialised and calls init again on the same activity with a fresh GameSdkEventBridge. It should check that the second OnInitResult is SUCCEED and the state is INITED.